Several identifiers across the codebase are misspelled: "longtitude" in the China city heat map executor, "unqiue", "dateSetId", "getDataSteOp", and an operator table named as if it held functions. The names mislead readers and make searching hard. They should be spelled correctly, with behaviour unchanged.

In the heat map executor, the local variables holding the longitude column name and the per-row longitude reading are spelled "longtitude", while the index they come from is already called longitude. They are purely local, and the per-row reading is used to build each point as longitude, latitude, value. Renaming them to longitude_columnName and longitudeValue changes nothing at runtime. The comments about column order, SQL NULL being read as 0, and the first row seeding min and max stay as they are. I'm not touching logic, only spelling.

The same cleanup reaches public names: getDataSteOp in OpManager, the getDateSetId/setDateSetId accessors on Attribute, and Operator.FunctionMap, which maps to operator symbols, not functions. Because these are public, every caller probably needs updating too, and anything that binds to bean property names, such as serialization or templates reading dateSetId, still needs a look. Compiling the whole project catches the Java callers. A test should confirm that heat map output and the operator lookup results are identical to before.